The confirmed-delete action for the cart sheet is a class named `EditCartFragment$onDeleteItem$1`, and the view holder refers to it by that name. The name is unclear and tells readers nothing. It should have a descriptive name that says what it does, with no change in behavior.

Right now `onDeleteClick` in `EditCartViewHolder` tracks a "cart"/"remove" event, then calls `fragment.showDeleteConfirmation` with a new `EditCartFragment$onDeleteItem$1(fragment, selectedItem)`. That object is a `Function0<Unit>` holding the fragment and the `EditCartItem`, and its doc says it removes the entry on confirmation. The dollar-laden name reads like an anonymous lambda and hides the intent, so I'm giving the class a proper name, `ConfirmedDeleteItemAction`. The import and the constructor call in the view holder then have to follow it. The constructor keeps the same fragment-and-item signature, so nothing at the call site changes apart from the name.

Renaming the class is better than just adding a comment at the call site, because every reader then sees the intent. Other references to the old name probably exist elsewhere, likely in `EditCartFragment` itself, and still need a search. A test should confirm that confirming the dialog still removes `selectedItem`, and that the removal happens only after the user confirms, never on the click itself.